The staff square tests currently let two screens pass without checking how they first look. On the post detail screen, nothing checks that the delete-reason box stays hidden until staff press delete. On the most-liked list, the test types a date straight into the date field, so it never checks the screen's opening state: that the field reads "筛选" and that today's likes are listed before any date is chosen. I want these opening states covered, so that a regression in what staff see on arrival fails a test.

In the delete test, the detail screen opens, delete is clicked and confirm is pressed with an empty reason, which brings up the "请输入删除理由" toast. Nothing checks when the delete_reason field becomes visible, so a layout that shows it from the start would still pass. I will assert it is not shown before the delete click and is shown after it. That needs assertFalse imported next to the other JUnit asserts.

The statistics test is weaker. It puts "2024-05-12" into tv_date right after setup, which hides the default query. If the screen stopped loading today's data on open, or showed a blank or wrong label, nothing would catch it. Today has no likes in the fixture, so an empty list proves little. Before opening ZanListActivity I will add one favor to the server's "square" table. It gets recId 3 and a time of today's date at 00:00:00, formatted as yyyy-MM-dd to match the fixture's dates. Then I can assert that the field reads "筛选", idle the looper and wait for exactly one row.

Because the fixture is shared server state, I will remove that favor again before switching to 2024-05-12. The existing assertions of two rows, "2赞" first and "晋江服饰" then run against the data they were written for. A like dated today probably would not show up for that past date anyway, but removing it keeps the fixture unchanged for everything that follows. One edge case is the midnight timestamp: if the screen's idea of "today" differs from the local date the test formats, the single row would not appear. So the wait on one row checks the day boundary as well. After the date change I idle again and wait for two rows, as the old test did.